The cached splash config stored under "splash_config_v3" keys is still read through the old `config.SiteConfig` class, but that config type now lives in the region package as `region.RegionConfig`. Every place that loads agreement or legal URLs from this cached config needs to read it through the region type, so the fields it exposes stay consistent across callers.

Right now `LoadAgreementUrlsCoroutine` pulls the splash config from `NetClient.instance.getConfig` using the key "splash_config_v3:" plus `AppEnv.configKeySuffix`, deserialized as `SiteConfig`. It then hands `config?.userServiceAgreement` to `fragment.resolveAgreementUrl`, with a bundled static URL as the fallback. `SystemSetLegalUrlLoader` reads the same key family through `getCache` with `AppInfo.configKey`. Because the config type is moving to the region package, I'm swapping the import and the class literal in both readers. I'm not keeping an alias or a shim around the old class, since a single type is clearer.

The lookup key stays the same, and so does the null handling: when the config is null, each URL still falls back to its default. That only keeps working if `RegionConfig` probably still exposes `userServiceAgreement` and the other agreement fields under the same names, and that's something I still need to check. Other places that use `SiteConfig` need a look too. A test should seed the cache and confirm that the resolved URLs match. It should also confirm that a missing config produces the bundled defaults.